When a compared attribute holds objects of different concrete classes on the left and right side, the compare classes (IDSSpaceCompare, the agent configuration compares, CitrixLicenseCompare, GeographyCompare and others) walk the superclass chain to find a compare class to use. Two bugs break this. The check that should stop the walk at the root class never matches anything. The fallback for the left-hand object builds a compare instance but then works on a different variable, so the left object is handled by a stale or null comparer. Mixed-type attribute values should be compared correctly on both sides.

In every mixed-type branch, when leftActualClass and rightActualClass differ, the code gets the superclasses into supers and loops over them. For each entry it first checks whether the super's name equals the root class name. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Otherwise it checks rootCls.isAssignableFrom on the super, picks a compare class name through CompareUtil.getCompareClassNameGivenClass, creates it and calls hasNotNullAttr.

The first bug is that the check compares against the literal string "rootClass.getName()" instead of calling the method. No class has that name, so the guard never fires. The loop then goes past the point where it should stop and lets the assignability branch choose a compare class that was never meant to be reached. The fix is to compare against rootCls.getName(). rootCls is the variable already used a few lines later in isAssignableFrom and in the "no super class type is assignable" warning. There is no separate rootClass identifier in these branches, which probably explains how the quoted text got in.

The second bug is in the branch that handles the left object when the right side is missing or null. The code sets compareRight to null, creates the new ICompare and assigns it to compareRight again. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away, and compareLeft is whatever it was before: left over from an earlier iteration, or null, which would throw. The new instance has to go into compareLeft, because that is the variable the next two statements use. Renaming the later calls to compareRight would also make the code consistent. But the branch is about the left object, and the right-side branch above it already uses compareRight. Keeping the left side in compareLeft keeps the two branches symmetric. The instance is still named by rightCompareClassName; I am leaving that naming oddity alone, because it is only a local string.

I keep the leading compareRight=null in this file. It is harmless, and removing it could change what later code sees in compareRight, which I have not traced. Some of the other compare classes with the same pattern don't have that reset, so I am only changing the assignment target there too.

The same copied block appears many times in this class: the left and right loops of several compare methods. Each one needs the root-name fix, and each left loop also needs the assignment fix. The same pattern also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other generated compare classes. I will search the project for the "rootClass.getName()" literal and for the compareRight assignment followed by compareLeft usage so none are missed. One edge case remains: when the root class appears in supers, the loop now breaks with ctd set to false. Callers that used to get a diff from a deeper superclass will now skip that attribute, which is the intended behaviour according to the warning text.

A test should build two model objects whose attribute holds different subclasses, with the left side populated and the right side null. It should check that hasNotNullAttr runs on a fresh comparer built for the matching superclass and that no NullPointerException occurs. A second test should put the root class in the superclass chain and check that the loop stops there with ctd false, and does not run an assignability lookup for a class above the root.